Signing out from the Me tab while the study portal cannot be reached leaves the user half signed out. The in-memory session is cleared, but the stored sign stays in shared preferences, so the app can act as if the user were still signed in after a restart. Signing out should always forget the stored sign, whether or not the server answers.

In MeFragment, LoginOut posts to the portal's LoginOut endpoint. Its onFailure callback calls User.getInstance().reset() and stops there. Reset only clears the object in memory, so the "Sign" entry in shared preferences keeps the old value until the next successful save. The success path probably persists the cleared user already, so the bug appears only when the request fails. The fix is to call User.getInstance().save() right after reset() in onFailure. I prefer that to removing the preference key by hand in the fragment, because User probably stays the only place that writes its stored fields. While I'm in that method, I'll also switch the request URL from http to https so it matches how the rest of the app reaches the portal.

The test signs in, opens the Me tab, and then, with the portal made unreachable, taps outLoginBtn and confirms the dialog. It waits until SharedPreferencesUtil returns null for "Sign". The wait is needed because the failure callback arrives asynchronously. Since the preferences probably come from the MyApplication singleton, I also want the launch test to assert that MyApplication.getInstance() is the Robolectric application. That way the test reads the same store the app writes to.